When a user taps "read more" on an event in ReadMoreActivity, analytics records it as a back-button event on the events landing screen. Itinerary content already logs a read-more event. Events should log a read-more tap too, so event engagement reports are accurate.

Right now ReadMoreActivity branches on queryPage, compared case-insensitively against AppConstants.EVENT_CONTENT_TYPE and AppConstants.ITINERARY_CONTENT_TYPE. A null queryPage becomes the string "null", so it falls through to the dining branch. The itinerary branch calls HandleAnalyticsEvent.sendReadMoreButtonEvent with EventConstants.SCREEN_ITINERARY_LANDING and the item name. The event branch instead calls sendBackbuttonEvent with SCREEN_EVENTS_LANDING, so a read-more tap on an event is logged as a back press. That looks like a copy mistake.

The fix is to call sendReadMoreButtonEvent in the event branch, keeping SCREEN_EVENTS_LANDING and itemName.toString() as the arguments. That matches the itinerary branch. I'm not adding a separate event-specific helper, because the existing method already takes the screen name. I still need to check whether sendBackbuttonEvent has other callers before treating it as unused. A test should confirm two things. First, an event-type queryPage in any letter case triggers sendReadMoreButtonEvent with the events landing screen. Second, it no longer triggers a back-button event.